CenterTrianglePopupWindow is a near-copy of TrianglePopupWindow. It repeats the window setup, adapter handling, item-click wiring and background dimming, and differs only in its layout and in where it shows. Any fix to shared behaviour must be made twice. The centered variant should reuse the base popup's behaviour and keep its own layout and positioning.

TrianglePopupWindow's only constructor hardcodes R.layout.triangle_popupwindow inside initalize(). It then looks up R.id.recyclerView, sets a LinearLayoutManager, and calls setContentView. CenterTrianglePopupWindow does the same work with center_triangle_popupwindow. It also copies initWindow, the dp-converting setWidth, the adapter and listener plumbing, and backgroundAlpha. It cannot simply extend the base class, because that class gives no way to swap the layout. So I'm adding a protected constructor that takes a layout id, and the public one delegates to it with the existing triangle layout. Existing callers see no change. I'm keeping initalize private and passing the id through, rather than adding an overridable layout-id method. A method like that would be called from the superclass constructor before subclass fields exist.

The subclass then shrinks to super(context, R.layout.center_triangle_popupwindow) plus its showAtBottom override. The base must have a showAtBottom(View) that can be overridden, which is probably true and worth a quick check. The center layout must also contain a view with id recyclerView, or findViewById returns null. A test should confirm that each popup inflates its own layout, and that adapter clicks still reach the listener whichever of setAdapter or setOnItemClickListener is called first.